When a driver publishing a trip picks the destination on the map, the search result "廊坊站" moves the map but the address never resolves. The screen stays on "搜寻中..." and "确认目的地" does nothing. Reverse geocoding depends on the Baidu service, so the trip cannot get its end city. I want the picked point resolved offline to the nearest city in the app's own city list. Confirming should then close the map, show the city on the add-trip screen, and store its city code and province.

Today the map screen waits on the geocoder after a search row is tapped. Without the Baidu service no address comes back, so the label stays on "搜寻中..." and the confirm button leaves MapSelectAddressActivity open. The test locks in that dead end: it asserts the searching text and that the activity is not finishing. The cause is that reverse geocoding has only the one source. The app already carries a full city list, and the city-picker tests in other suites now search it by typing, because it holds every city in the country. That list can answer "which city is this point in".

I would resolve the point to the nearest city in that list rather than fake a geocoder response in the test. A faked response would hide the real gap in production. Nearest city is coarse, since a point near a border could snap to a neighbour. For a station that lies inside its city, though, it gives the right name, the code path and the province, and that is what the trip needs. The result should fill the same fields the old geocoder path filled, so AddTripActivity reads it unchanged from the result intent.

In the test I keep the pick intent so I can feed the map's result back to the add screen with receiveResult. I then pin down the chain end to end. The map waits until it shows "廊坊市", and confirming finishes it. The add screen shows "廊坊市". The second entry of addressList carries code path "131000" and province "河北省".